The lock-reset activity has a misleading local name, negButton, for the OK (positive) button in its dialog, plus a redundant cast on the broadcast message. Both confuse readers. Tidy them so the names and code say what they do, without changing behaviour.

In LockResetFactoryActivity, the broadcast receiver reads the "LOCAL_MESSAGE" extra with an explicit (Message) cast. getParcelableExtra is generic, so assigning its result to a Message already infers the type, and the cast is noise. The dialog code fetches AlertDialog.BUTTON_POSITIVE into a variable called negButton and recolours it with R.color.btn_normal. A comment then explains that the name is wrong. Fixing the name is better than keeping a comment that apologises for it, so I rename the variable to positiveButton and drop the comment.

Neither edit changes behaviour. The same button is recoloured with the same colour, and msg.what is still switched on as before. The same cast cleanup belongs in the other activities' receivers so they stay consistent. I also want to check that no other activity still has a button name that doesn't match its button. No new test is needed beyond confirming that the project still compiles and the dialog's OK button keeps its colour.